The profile screen fragment is moving from St_Profile_Fragment to SetUpProfileFragment. The settings activity still imports and type-checks the old class, so it will fail to compile or stop recognising the profile screen. It needs to refer to the current profile fragment.

St_New_Settings_MainActivity imports St_Profile_Fragment and, while working out the top fragment, checks `fragment is St_Profile_Fragment`. The fragment is taken from mFragmentManager.fragments at index count - 1 when count > 0, otherwise index 0, with a bad index caught by the surrounding try. The profile screen is being renamed to SetUpProfileFragment, and St_HoldingActivity also now builds SetUpProfileFragment for ItemHeading.Profile. This class therefore has to follow, or it points at a name that no longer exists.

The fix is just to swap the import and the `is` check to SetUpProfileFragment. I am not keeping the old name as an alias or adding a second check, because that would leave two names for the same screen. The isProfileFragment local is computed but unused in the visible code. I keep it as it is rather than change behaviour in a rename. Other references to St_Profile_Fragment across the project, such as layouts, manifests or other activities, still need a search. A test should confirm that the top fragment is recognised as the profile screen when SetUpProfileFragment is showing.